The helper that saves a boolean preference has a long, redundant name, and it is called from many places: settings toggles, the developer-tools switch, driver auto-install bookkeeping, and the in-game settings dialog. We want one shorter, consistent name used at every call site so the preference API reads uniformly and stays easy to search.

In SettingsValueFunction, modes 2, 3 and 4 and the default branch (mode 5 or any unlisted mode) each cast the incoming value to Boolean. Each one then writes it through PrefsUtil.putBooleanPreference into activity.prefs.prefs under "blackGuard", "expLegacy", "expNoTable" or "expBcHw", and returns Unit.INSTANCE. The behaviour is fine. Only the helper's name is changing, to PrefsUtil.putBoolean, with the same arguments: the SharedPreferences, the key and the value. So the edit here is a rename at four call sites. The keys, the casts and the fall-through of the default branch stay exactly as they are.

Because the method is static and used across the project, I have to rename every caller in the same change, or the build breaks. That includes SettingToggleListener, CallbackAdapter, DriverLoadTask, SettingsChangeHandler and the Kotlin SettingsDialogHandler, and other callers probably exist too. I'll search for any remaining references to the old name. No new test is needed for a rename that leaves each key and value unchanged.